On a later launch, after the intro pages have already been seen, the app skips the boot advertisement and goes straight to the main screen. Returning users should see the boot ad first, and its countdown should then take them on to the main screen. The logout test's expectation needs to follow this new launch order.

The logout test logs out, then launches StartPageActivity with a fresh Intent. It asserts that the next started activity is MainActivity and that no login user is set. Once the start page routes repeat launches through the advertising page, the next activity becomes AdvertisingPageActivity, not MainActivity, so the assertion has to name that class instead. The other half of the test stays as it is: a later start must still not log the store back in by itself, so getmLoginUser stays null.

The start-page test covers the whole path through the ad, its countdown reaching "2s 跳过" and then MainActivity. So here I only pin the first hop and import AdvertisingPageActivity from the dictory package. I should still check that the ad page does no auto-login of its own. Otherwise the null-user assertion could pass here while MainActivity later restores a session.